Running "vanish settings <setting> <value>" with a word other than true or false (for example "yes") quietly stores false. It also claims the setting was set to that word. Anything but true/false, ignoring case, should leave the setting unchanged and show the "specify true or false" error.

Right now the three-argument branch calls Boolean.parseBoolean on args[2]. That call never throws, so the catch for NumberFormatException is dead code. Any value other than "true" becomes false. Execution then drops through to the green "Setting ... has been set to ..." message, which echoes the raw word back to the player. So "yes" turns the setting off while reporting success. I want to check args[2] with equalsIgnoreCase against both "true" and "false" before calling setSetting. If it matches neither, I throw a NumberFormatException so the existing catch sends the red message. The catch also needs a return true, because otherwise the success message still prints after the error. Case-insensitive "TRUE" and "False" keep working as before.

The admin command's four-argument branch has the same flaw on args[3] and needs the identical fix. A test should run "vanish settings disable_chat yes" after the setting is true. It should assert that the error appears, that the "set to yes" message does not, and that the setting still reads true.